The salary account screen's binding no longer matches its view model. It reads the view model's LiveData as if they were public fields. Its retry handler treats the bound view model as a payment view model. Its click handlers build action classes from unrelated packages and pass them to the theme LiveData through an opaque call. As a result the screen does not build against the current salary view model. The binding should talk to the salary view model only through its public API, with unchanged behaviour: the six text and state bindings, retry, and the confirm and done clicks.

The binding holds a SalaryViewModel in `this.viewModel`, and `executeBindings` reads six LiveData from it: state, beneficiary, bic, payrollUpdate, name and iban. It reads them as direct field accesses. Each read is guarded by its own dirty mask: 193, 194, 196, 200, 208 and 224. Each is registered at slots 0 through 5 through `updateLiveDataRegistration`. `onRetryClick` declares its local as a PaymentViewModel, even though the field it copies from is a SalaryViewModel. The two `onClick` branches call `themeLiveData.g(...)` with a ConfirmAction built with 8 or a RetryAction built with 10. Those come from the `actions` package, and PaymentViewModel is imported from `payment`.

The root cause is that the binding was written against a different shape of view model. The salary view model probably exposes its LiveData through getters rather than public fields. The meaning of `g` on the theme LiveData is unclear, and the action classes it receives belong to another feature. The PaymentViewModel local in `onRetryClick` is simply the wrong type for what `this.viewModel` holds. The neighbouring bindings I am touching have the same kind of mismatch. The edit-form binding reaches into the change-address view model's internals. The PIN-verify binding uses a raw trigger field, and the contacts binding calls a static launch helper. All of these are being moved to accessor methods on their view models, so this file should follow the same pattern.

My plan is to replace each field read with its getter: `getState()`, `getBeneficiary()`, `getBic()`, `getPayrollUpdate()`, `getName()` and `getIban()`. I leave the dirty masks, registration slots and null handling exactly as they are. In `onRetryClick` I type the local as SalaryViewModel and keep calling `retry()`. For the two click branches I subscribe to `getThemeLiveData()` with `observeForever`. I pass an EventObserver for id 8 and a ScreenObserver for id 10, both from `app.ui.observers`, keeping the same view model and integer arguments. I considered calling `observe` with a lifecycle owner instead. But `onClick` has no owner at hand, and the existing code also attached its callbacks directly to the LiveData, so `observeForever` keeps that behaviour. The `actions` and `payment` imports then go away, and the two observer imports replace them.

There are a few edge cases. When the view model is null, every branch must still register a null LiveData. That null registration is what drops observation from a previous view model, so the `viewModel != null ? ... : null` shape has to stay. The click handlers already skip work on a null view model, and I keep those guards. One concern is that `observeForever` never detaches by itself. Each confirm or done click therefore adds another permanent observer to the theme LiveData. I still need to check whether EventObserver and ScreenObserver remove themselves after handling a value, or otherwise avoid repeated delivery.

The comment above the done button's listener says id 2 turns into a RetryAction. I update it to name ScreenObserver, and I keep the remark that this path does not go through `onRetryClick`. I also still need to confirm that SalaryViewModel really declares `retry()` and all the getters with these names, since the project has to build. I also need to check that the XML layout declares the variable as SalaryViewModel, so the generated base class agrees.

A test should bind a SalaryViewModel with populated LiveData and check the following. The six views show the beneficiary, bic, payroll update, name and iban texts, and the content state is applied. Tapping the retry path calls `retry()` on the salary view model. Tapping confirm and done each leaves an observer registered on the theme LiveData. Swapping in a null view model should clear all six registrations without crashing.